When a new torrent starts, its freshly made download folder can be caught by the start-up scan of the download folders. The scan may delete it as empty or list it as a leftover session on the home screen, even though the running torrent owns it. The scan should leave the folders of this run's torrents alone, and the home list should show only real groups of videos.

Today the scan in TorrentDirScanner registers every sorted folder that is not among the extant ones. It has no idea which folders belong to torrents started in this run. In TorrentStorage, pickSaveDir makes a millisecond-named subfolder, and if the scan runs after that, the new folder looks like an old leftover. It may be removed as empty or read as a past session. I will record the folder in knownDirs before mkdirs runs, so there is no moment when it exists on disk but is unknown. The scan then also subtracts knownDirs from what it registers. knownDirs is written from the picking coroutine and read from the scan on Dispatchers.IO, so I am making it a CopyOnWriteArrayList rather than adding locking. Separately, PendingSessionReader adds a group even when only side files remain, so I will add a group only when it has videos.

For the test in RecentVideosTest, I am moving the session clearing and the scan launch into a reusable scan() helper, so one test can rescan after setup. The test calls pickSaveDir, rescans, and then checks two things. The folder must still be a directory, and list_torrents must keep exactly 2 children, meaning the new folder adds no row.